The connected home screen holds on to its view binding until the fragment itself is destroyed. It also ties the native ad observer to the fragment rather than to its view. When the fragment's view is torn down and rebuilt while the fragment lives on, stale views can be kept alive or touched after they are gone. The binding and ad updates should follow the view's lifetime.

Today ConnectedHomeFragment clears _binding in onDestroy. A fragment's view can be destroyed and recreated several times before that, for example when it sits on the back stack. Between onDestroyView and onDestroy, the binding keeps the old view hierarchy alive. On top of that, initNativeAdView observes nativeAdLoadLiveData with the fragment as lifecycle owner. An emission after the view is gone would still run and touch binding.nativeAdContainer, on a stale view or with a null binding that makes the getter throw. Each new view would also register another observer on the same owner. So I move the clearing into onDestroyView, fix the doc comment to match, and observe with viewLifecycleOwner. The observer then detaches with the view, and a fresh one is attached for each new view.

DisconnectedHomeFragment gets the same treatment. Because its state observer replays to a new view, progress codes 2 and 3 need to switch to the connecting layout if it is not yet visible. A test should recreate the view and check that ad updates land only in the current view without crashing.